The best-tab sub-category adapter (BestTabAdapter2) no longer builds against the shared helpers it uses. The text-highlighting helper it imports has moved. The int-unboxing, sub-category tab position and impression-tracker APIs have changed shape. Sibling adapters and view holders are being moved onto the same helpers, and this adapter should follow. Tab selection, item counting, tab highlighting and impression tracking should behave exactly as before, and the code should stay consistent with the rest of the list modules.

Today the adapter imports highlightText from the old extensions package and calls unboxInt as a plain function, both for the selected sub-category position and for getItemCount. It selects a tab through setSelectedSubCategoryTabPosition(position). It starts impression tracking with initImpression2 using the arguments moduleId, position and tag. The shared code now offers the bold-diff helper in app.util, unboxInt as a nullable-int extension, the tab position as an assignable property, and initImpression2 parameters named itemName, theImpressionNo and theHolderName. BestTabAdapter and ReviewAdapter are being moved the same way.

For the highlight helper I would rather import boldDiff under the alias highlightText than rename every call site. That keeps this change small and matches how BestTabAdapter imports it under its old local name. The unboxInt calls become receiver-style calls on the nullable value. I expect null tabs still to give a count of 0 and a missing tab to give position 0, though the extension's default still needs a check. The setter call becomes a property assignment. The impression call keeps the same values and only swaps the argument names.

One edge case: here moduleId goes to itemName as a nullable value, while BestTabAdapter calls toString() first. I need to confirm that itemName accepts null. Tests should pin down four things. An adapter with null tabs reports zero items. Setting the entity restores the stored sub-category position. Selecting a tab updates its selectedSubCategoryTabPosition and notifies onSubCategoryChanged. A tracker is created once per position, with the position as a string.